ControlsPresenter, like other presenters, refers to RxJava through unreadable short names: the type `sl.b_2`, a method `K` for subscribing, and `c` for adding to the composite. Nobody can tell what the code does. It should use the real RxJava names for disposables, subscribing and adding to the composite. Behaviour must not change.

ControlsPresenter turns the view's start and stop click streams into subscriptions. `bindStartClicks` and `bindStopClicks` call `K` on each stream with `onStartClick` and `onStopClick`, and return an `sl.b_2`. In `subscribe()` each result goes into `disposables` via `c`, so both click subscriptions end with the presenter. From how they are used, `b_2` is probably `io.reactivex.disposables.Disposable`, `K` is `subscribe`, and `c` is `add` on the composite. The other presenters (Tutorial, WorkoutDay, MelmeDor) are being moved to the same RxJava names at the same time, so ControlsPresenter should follow the same mapping.

I am only renaming. I keep the order (stop is bound before start), the callbacks and their `throws Exception` signatures, and the comment about shared disposal. The `disposables` field in BasePresenter has to expose `add`, which still needs checking. I should also check that the view's click methods return real RxJava Observables. To test it, a fake view should emit a start click and a stop click. Each should call the matching handler once. After the presenter is disposed, neither handler should be called again.